The edit-history class still depends on model and utility classes that now live in other places. It imports EffectsTag and ExtSceneParam from the old com.dalrivio.publik.model package. It also uses FilterItem and FilterSetting from com.dalrivio.publik.utils, and it calls a copyAll method on graffiti entries. Against the current shared model and camera utilities, this leaves the class out of step with the rest of the code. The class should build against those shared types and keep working as before: snapshots of filters and graffiti must still be independent copies that undo/redo can restore.

Right now EditHistory keeps a list of FilterItem for filters. copyFilters snapshots each entry by building a FilterSetting and filling in the filter index, the sort id and a copied lookup config. copyGraffitis calls copyAll on each graffiti info. getFilters hands back the FilterItem list. Two imports, EffectsTag and ExtSceneParam, come from com.dalrivio.publik.model. The other model types imported beside them already come from com.pelvovik.model, though Scene comes from com.vecore.models. mediaParam is already typed as IMediaParamImp, but it is imported from com.dalrivio.publik.utils. The job is to move these references onto the shared packages.

IMediaParamImp from com.dalrivio.camera.utils can stand in for both filter types. It probably exposes the filter index, sort id and lookup config accessors. I plan to type the filters list, the snapshot objects in copyFilters and the getFilters return as IMediaParamImp, and to drop the FilterItem and FilterSetting imports. That is simpler than adding adapters, and it matches the type mediaParam already uses. The comment in copyFilters needs to name the new snapshot type. Its rule still holds: getLookupConfig must not return null, or the copy call throws. For graffiti, I switch to copy() because the shared GraffitiInfo exposes that. I still need to check that copy() is as deep as copyAll() was. If it isn't, restored graffiti could share state with the live entries.

Changing the return type of getFilters affects its callers. Any caller that expects FilterItem has to be updated, and I need to look those up. copyFilters returns a raw ArrayList, so the places that consume snapshots should be checked too. A test should record a filter, change the original, and confirm that the snapshot keeps the old index, sort id and lookup config. The lookup config must be a separate object. A similar test should confirm that a graffiti snapshot is not affected by later changes to the original entry.